The Kotlin compiler now rejects the dynamic photo view: it reads `findViewById` as returning a nullable view, so assigning the result to a non-null `ImageView`, `View`, `CheckBox` or `TextView` no longer type-checks in `bindItem` or `setBurnLabel`. The module must build again, and the views must behave exactly as they do today.

In `bindItem`, `DynamicView1` looks up `imgView`, `flV`, `cbSelect` and `showMyTag` and stores each in a val with a non-null declared type. `setBurnLabel` does the same with `flBurnTip`. This used to compile because the result was probably a platform type, and Kotlin checks such a value for null when it goes into a non-null val. Now the lookup is seen as nullable, which is probably down to a nullability annotation on `findViewById`, so each of those assignments is a type mismatch. Sibling code hits the same problem. `DynamicView` assigns `flV` the same way, and `TeamAnnouncementAct` calls members directly on lookup results, so those sites need the same treatment.

The narrowest fix that keeps today's behaviour is to assert non-null at each lookup with `!!`. A missing id still fails at once with a NullPointerException, as it effectively did before. The code itself suggests another route: safe calls, or nullable vals with `?.` on every use. I reject it because these ids belong to the layouts these methods bind, and skipping the binding quietly would hide a broken layout behind a half-drawn item. I leave `setBurnLabel`'s existing `!!` on `imgRes` as it is. For testing, the module has to compile. Binding an inflated item should still set the cover, checkbox and `showMyTag` visibility. `setBurnLabel` with an empty label should still hide the tip.